SecureStore exposes the saved device-address preference key three times, as key, getKey and getDeviceKey. All three return the same constant, so callers pick whichever name they like. I want one accessor for the device key so every reader of the saved address goes through the same call, and the class should not be open for subclassing.

Today SecureStore has three methods, getKey(), key() and getDeviceKey(), and each returns DEVICE_KEY. The class doc even says these "are one key". Callers use them inconsistently. ServiceFragment.observeDevices calls getDeviceKey(), ControlPageFragment's connect callback calls key(), and reconnectSaved in LambdaGattCallback calls key() on a separate DevicePreferenceKey object. I'm keeping getKey because it matches the existing getter style, and deleting the other two. I'm also making the class final. Any subclass or leftover caller would then fail to compile, which is what I want, so I still need to search the project for remaining uses of key() and getDeviceKey().

Each call site has to switch to getKey(). reconnectSaved should also build a SecureStore from the context instead of DevicePreferenceKey, and imports need to point at store.SecureStore. The preference string itself stays unchanged, so addresses already saved still resolve. A test should confirm that getKey() returns DEVICE_KEY, and that reconnectSaved reads the address under that same key and attempts no connection when no address is saved.